The audio club room manager no longer lines up with the club's audio link service or its callback interfaces. The service proxy reports volume, stream id, keep-alive and service ready/lost events under names the manager does not implement, so these events never reach it. Its sound controls also drive the wrong service operations: the play gain, tone, effect and pause/stop controls act on the wrong setting. The manager should follow the service's real contract, so that seat keep-alives, volume display, reconnection and the music and voice controls all work as intended.

Today the manager implements the handler and loaded-listener interfaces from ClubLinkContract. It attaches a ClubRoomListener through setEventHandler and frees it with release(). It binds the service with AudioLinkService.bind and unbind. As the proxy's callback, it overrides onAudioSendKeepAlive, onLinkSenderSidGet, onAudioVolume, onServiceConnected, onServiceDisconnected and onServiceNotAvailable. The proxy, ClubManager, now extends AudioLinkCallback.Stub and forwards service events as onVoicePower, onSidGet, onLinkExpired, onServiceReady and onServiceLost. The manager's overrides therefore no longer match what arrives. The keep-alive that refreshes the user's slot, the volume indicator, and the refreshLinkInfo on connect all depend on those methods being the ones called.

The root cause is a naming drift between the manager and the service contract. The proxy's methods and its callback interface were renamed, and the manager kept the old ones. I want to rename the manager's overrides to the callback's names and keep the bodies. onLinkExpired still sends the keep-alive for the held slot. onVoicePower still updates volume. onServiceReady still refreshes the links. onServiceUnavailable probably stands where onServiceNotAvailable stood; it still re-registers and restarts the service, but only while linkData is set. The room-message side changes the same way. The handler interfaces come from AudioClubCallbacks. The observer is AudioClubMessageObserver, attached with setListener and detached with clearListener before it is removed from RoomMessageDispatcher. The loaded callback becomes onLoaded, and onConnected becomes onForbidden. Service start and stop become AudioLinkService.start and stop, and the callback is still cleared before stopping, so no late event reaches a released manager. Only the names change in this part, not the logic, so the order of the release steps stays the same.

I also need to look at what each control delegates to, not only its name. setPlayGain forwarded to setMicGain, but it is the music gain. setTone should be setMusicTone. setSoundPath should pass audio effect parameters, not a music path. setEffectPath should resume music. startMicInfo and stopMicInfo only paused and resumed playback, and their names said nothing about that. I am renaming them pauseAudio and resumeAudio, where pauseAudio pauses the music. resumeAudio stops the current track so the next setBackgroundPath starts from the beginning. That name reads oddly, so I will document the behavior on the method itself. Whatever calls the old method names elsewhere still needs a look and updating.

The inner LinkAudioManager has to follow the new proxy operations. updateAll turns link mode on, updates the links, and then switches the urls on, where setSender(true) stood before. updateLinks becomes updateLinks plus addReceivers with the live model. The override of stopSendingIfNeeded replaces the one of stopPlayback, and it must still reset link mode and urls before calling super. stopLinking and the push path use stopSendingIfNeeded and startSend.

One behavioral fix comes with this. When an invited user takes a seat as a manager, the code sent an invite for itself. What is wanted is to report itself muted, through sendMute with the live id, its uid, 1 and 0. A non-manager still sends the mute feedback as before. I will reword the comment to say this. The confirm-leave-seat dialog moves to DialogUtils.showAlertDialogCancelable with the same texts. A few log strings keep the old names; that is cosmetic.

A test should check the routing through a recording ClubService stub. onServiceConnected must register the proxy and call onServiceReady. Keep-alive, sid and volume reports from the service must arrive as onLinkExpired, onSidGet and onVoicePower. The order in updateAll matters: link mode, then links and receivers, then switchUrls(true). The test should also confirm that stopSendingIfNeeded leaves link mode off and switchUrls(false) recorded before the base stop. It should cover this both in process and across a binder proxy.